The audio and video main screens choose their action (space check, backup, restore) through a helper class with unclear names, c1.g_2, with a method k and a very long generated-looking values method. Nobody can tell from these calls what an action number means or how it picks a case. I want both screens to use a clearly named, shared description of the media actions, with the same behaviour as now.

Right now runAction in AudioMainActivity indexes ActionMap.actionIndex with g_2.k(actionSet) and switches on the result. Case 1 starts a SizeTask. ActionMap's static block first calls a long, unclear values method on g_2, then fills a three-entry actionIndex. VideoMainActivity follows the same pattern with its own values method. I'll add a small common class, MediaActions. Its ordinal returns action minus 1. videoActions and audioActions each return the actions 1, 2, 3 in order, so action 1 is a space check, 2 a backup and 3 a restore. That gives one readable place shared by both screens, instead of the unclearly named g_2. The static blocks will call audioActions and videoActions where they now call the values methods, and the javadocs will name MediaActions.ordinal instead of g_2.k.

The main risk is that g_2.k may not actually compute action minus 1. I'll check it before swapping, because a different offset would send actions to the wrong case. Actions other than 1 to 3 still give an index outside 0..2, and that still throws ArrayIndexOutOfBoundsException. Other code may still use g_2, so that needs a look before the class goes. Tests should pin that ordinal maps 1, 2 and 3 to 0, 1 and 2, and that runAction(1) on each screen still starts the size task.